Device-type ids are written as bare integers in several places: the device image switch in the nurse device kit list, the nurse device list and the modify-device list, and the vital-reading branches in the add-note screen. A reader has to know by heart that 1 is a thermometer, 4 a BP monitor, 12 a dose device, and so on. Mistakes are easy and the copies can drift apart. I want every place that checks a device type to refer to the type by a readable, shared name. Each device must still get exactly the image it gets today.

In this adapter the view holder clears the image with setImageResource(0) and then switches on device.getDeviceTypeID(). There is one case for each id from 1 to 12, and each case sets a drawable: img_thermometer, ic_pulseoximeter_device, and so on. Ids 9 and 10 get ic_app_icon, and the comment says unlisted ids fall back to it as well. The logic is correct, but the cases are magic numbers. NurseDeviceAdapter and ModifyDeviceAdapter contain the same switch, and AddNoteActivity compares deviceTypeID against the same numbers with if/else. Nothing ties these copies to one definition of what each id means.

I will add a set of named int constants in the existing common Constants class, under DeviceTypeId: THERMOMETER, OXIMETER, GLUCOMETER, BP_MONITOR, WEIGHING_SCALE, ECG_MONITOR, ACTIVITY_MONITOR, FITBIT, SPIROMETER, COMMUNICATION_HUB, TEMPERATURE_WAND and DOSE. Then I replace each literal with the matching name. I could have used a Java enum, but getDeviceTypeID() returns an int from the model, so an enum would need a mapping step and would change the model. Plain int constants keep the switch as it is.

The one hard requirement is that case labels must be compile-time constants. The fields therefore have to be static final int with literal initializers, or the switch will not compile. Each name must also match the number it replaces exactly; swapping two of them would silently show the wrong image. The default branch stays as it is, and so does the explicit ic_app_icon handling of 9 and 10. In this file the only other edit is the import of Constants.

The same swap is needed in NurseDeviceAdapter, ModifyDeviceAdapter and AddNoteActivity. The add-note comment mentions ids 14, 18 and 15, so there are probably more types that still need names; I need to check what those are before naming them. A small test should assert each constant's numeric value, 1 through 12. An adapter test would then check that a few ids, including 9, 10 and one unlisted id, still resolve to the expected drawable.